A device exposes one "type" accessor that mixes up two things: the last event seen for it (added, changed) and its current state (online, offline, in use, unauthorized). Callers cannot tell which one they are reading. The two should be separated so that each caller, including the event recorder's device list, asks the right question.

The event recorder dialog builds its device list from a `getType()` check. It keeps an `AndroidDevice` whose value is `CHANGED` or `ADDED` only when it is not remote. It keeps an `IosDevice` whose value is `ADDED` or `CHANGED` whether remote or not. Those values describe what just happened to the device, not whether it is online. So once the single accessor is split into an event view and a status view, this filter belongs on the event side. I keep the same operator grouping, so the precedence comment above the condition stays correct.

I could keep `getType()` as an alias, but that keeps the ambiguity that causes the confusion. Every caller has to pick a side. The table's enablement checks and the Android search worker's unauthorized check are about state, so they move to status. The other call sites still need a look. A test should pin down that the list includes a local Android device whose last event is `ADDED` and excludes a remote one. It should include a remote iOS device with `CHANGED` and exclude any device whose last event is neither `ADDED` nor `CHANGED`.